The shared view-model base class now also needs a type for one-off UI events, and AboutAppViewModel no longer matches it. The screen should build again on the updated base without changing what it shows: the app name, version and the rest of its list.

AboutAppViewModel extends SalientViewModel with only the state and action types, AboutAppViewState and ViewAction. The base class is moving to three type parameters, the third being the event type for one-off signals from view model to screen. Declarations with two arguments, and others elsewhere with one or none, no longer compile. This screen builds a static list once per instance and probably sends no events. A custom event type would have nothing to carry, so I pass the shared ViewEvent from the core model package as the third argument and add its import.

The list-building logic, the constructor and the stringResolver use stay as they are. Many other view models need the same fix: UpgradePass, Signup, Payment, Parking and others. Some of them also have to narrow createInitialState's return type from ViewState to their concrete state. A test only needs to confirm that the initial AboutAppViewState and its item order are unchanged.